The tile interface names are misleading. setSize actually places a tile at x/y. setWrapped actually toggles visibility. getWidth/getHeight actually return the position. Callers such as the battle screen read as if they resize tiles. The API should say what it does, so layout code is readable and people stop misusing it.

In SceneTile and its Tile base, setSize(x, y) only stores x and y. setWrapped stores a visible flag. getWidth and getHeight return those stored x and y. So when BattleScreen calls background.setSize(0, 0) or tile.setSize(x, y) on unit icons and markers, it is positioning them, and the name hides that. The cleanest fix is to rename for intent: setPosition, setVisible, getX and getY. Adding aliases would leave the bad names in place. Position reads in particular have to move to getX/getY, as UnitListScreen does when it shifts stripSprite.

Because width and height still exist on the interface, I must check that nothing currently calling getWidth or getHeight for a position is left on the old meaning. Each implementer of SceneTile probably needs a look for what those methods really mean there. The padding getters are also dropped, so any caller of those has to change. Every setSize call site has to be updated: BattleScreen, FrameLayout, the map views, the arrow drawing and the unit list. A test should pin down that after setPosition(x, y), getX and getY return exactly x and y, and that setVisible toggles the flag.